The retry loops that reset the about/update screen state call AboutUsUiState.copy with seven arguments, including a trailing bitmask of 767. That call does not match the copy signature. The state resets need to go through the defaults-aware copy entry point so they compile and keep the same values.

Two compare-and-set loops in CallActionContinuation pass seven arguments to AboutUsUiState.copy: the current state, five explicit field values, and a trailing mask of 767. The first loop reads mutableStateFlow2 and returns unit once the swap succeeds. The second reads updateViewModel2.uiState and breaks out. The mask shows these calls expect the defaults variant of copy, where the mask chooses which fields keep their current values and which take the passed ones. The plain copy probably takes the full field list, so these calls don't line up with it.

I'll switch both calls to AboutUsUiState.copy$default and keep the arguments and the mask of 767 unchanged. That way the resulting state stays exactly as intended. I won't spell out every field by hand, because that risks altering fields the mask is meant to preserve. TaskDispatcher has the same loop before startDownload and needs the same fix. A test should check that after the loop, only the flags covered by the mask change and every other field keeps its previous value.